The browse grid and recommendations presets in MediaContextMenuPresets build MediaContextMenu.Config with named options that Config does not have: queue, download, radio, refresh, station, playlist-loading and edit-playlist settings. The presets should yield a valid Config so this code compiles and callers get a working menu setup.

Right now browseGrid() passes queueActions and supportsDownload to MediaContextMenu.Config. recommendations() passes queueActions, playlistsLoading, showRadioActions, showRefreshTracks, showStartStation and showEditPlaylist. Config has no queue, download, radio or playlist options, so these named arguments cannot resolve and the file does not build. I could add those parameters to Config to keep the intent. But nothing I know of would read them, and inventing menu behaviour just to satisfy the presets would be guesswork. So both presets return a plain Config(), and every option keeps its default. The KDoc on browseGrid() also needs fixing, because it still claims that only the queue and download settings are given.

Both presets become identical for now. I keep them as separate functions so callers do not change, and so either one can gain its own settings later. What callers expected from the dropped flags, especially around queue actions, still needs a look. A test should check that both functions return a Config equal to Config().